The batch trainer customizer mishandles a selected base model whose stored name contains underscores while the UI list shows it with spaces. In that case the name never matches the one in the trainer's saved configuration, so the saved configuration is not reused and is rebuilt or lost. Failures also leave a stale configuration behind, and clicking Add when no table model exists crashes. Selecting a model should reliably restore its configuration, failures should leave a clean empty state, and Add should do nothing when there is no table.

Right now the customizer compares the selected model name directly with config.getBaseModel() and with trainer.getConfiguration().getBaseModel(). The names are probably stored with underscores while the selection uses spaces, so those comparisons fail for any multi-word model. Each time the selection is refreshed, config gets rebuilt from the model or from defaults instead of keeping the current copy or taking the trainer's saved one. I'll normalise the stored base model name by replacing '_' with ' ' before comparing in both checks. The alternative, converting selectedModel to underscores, could match wrongly if a real name has both characters. The trainer's base model can be null, so I need a null guard before calling replace on it.

There's a second problem. When loading the model fails, or building the BatchTrainConfiguration throws, the table is cleared but this.config keeps the earlier configuration. A later refresh could then pick up a config that belongs to another model. I'll set config to null in both catch blocks and update the comment to say so. Once config is null, tableModel can probably be null as well, and addButtonActionPerformed would then throw an NPE, so it should return early in that case. Tests should cover three cases. A saved config named "My_Model" is reused when "My Model" is selected. A null trainer base model causes no exception. Pressing Add after a failed load does nothing.